Two tests in CloudServiceImplTest check only what the client sends, not what it gets back. The web app store related-apps test ignores the returned value, and the VIP play-history upload test only asserts the HTTP method, not which endpoint was hit. Both should also check the request path and that the reply reaches the caller intact.

Right now webAppStoreGetSendsItsParams calls getRelatedApps and checks the recorded request's encoded path and its deviceId query parameter, but throws away the return value. vipUploadPostsTheJsonWithItsMd5 checks that the method is "POST", that the body equals the JSON, and that the X-Sign-For header is the MD5 of the JSON, but never checks which URL was called or what came back. A bug that posts to the wrong path, or one that drops or garbles the response body, would pass both tests.

I'll capture each call's return value in a local reply and compare it with mReply, which is probably the canned body the mock server is set up to return. In the upload test I'll swap the method check for an assertion that the encoded path is "/vip/playHistoryUpload", matching the path check in the web app store test. The body equality and the X-Sign-For header check stay as they are. The tests should pin down the exact path and that the reply string comes back unchanged. mReply's setup should be checked to confirm the server really returns it for these calls.